When the Excel dump is initialised from a database, the schema list given as the fifth argument only drives definition reading. The JDBC connection ignores it, so users must append currentSchema to the URL themselves. The schemas argument should also set the connection's search path, so that table lookups resolve to the intended schema.

Today InitDumpExcelFromDB splits args[4] into an array and puts that array under "schemas" in dbSetting. MyDbAccess never reads that key. It connects with DriverManager.getConnection(url, user, password), so the session uses the default search path. The existing test gets around this by adding "?currentSchema=online_test" to the URL by hand. The cleaner fix is to keep the raw comma-separated string in dbSetting and have MyDbAccess pass it as the currentSchema connection property. That is simpler than rewriting the URL, which may already carry a query string. User and password then go in the same Properties object, and each is set only when it is not null. A blank or missing schemas value must leave currentSchema unset. The array still has to reach PostgresqlDefinitionReader, so the split stays as it is.

The test should drop the URL suffix and use the plain db.url. It should also add a decoy public.sale table whose rows differ: a single row with shop_id 9, built from the NULL-price row. If the dump picks up public.sale instead of online_test.sale, the test should fail, which shows the schema argument really sets the search path.